The static initializers that register DefaultedOption property descriptors build their tag annotation from a class called `hv0`. That name says nothing about what the object is, so the registration code is hard to read. The object should be named clearly for what it is, a protobuf tag annotation, in every handler.

Today each handler's static block builds a nested chain of ReflectionUtils.propertyMap and withIndex calls over DefaultedOption.class, then freezes the result. In this class the chain assigns indices up to 4. The innermost seed is always `new hv0(1)`. The comment in ThrowingEncoder speaks of registering a tag annotation, so that is what this seed probably is. The name `hv0` does not show that, and a reader has to look up the class to follow the block. I will rename the type to ProtobufTagAnnotationImpl. The name says both its role and that it is an implementation of an annotation.

I am choosing a rename over wrapping the constructor in a helper. A rename keeps the call shape of every registration chain the same, including the argument 1 and the outer indices, so behaviour does not change. The change touches many handlers, such as ErrorThrower2, ThrowingHandler6 and ErrorRejectingHandler, and all of them construct the seed the same way. Every reference has to move at once or the build breaks. I still need to grep for any reference I have not yet found. Tests probably need nothing new beyond checking that the classes load and the registered descriptors are unchanged.